The refund form's reason-tag adapter currently extends the generic home-screen issue tag adapter. The refund flow should instead build on a refund-specific base in the home adapter package. That way refund reason tags can diverge from general issue tags without affecting the home screen.

The `RefundIssueTagAdapter` in the refund form currently extends `cn.jaldetor.home.adapter.IssueTagAdapter`, so it shares its parent with the home screen's issue tags. Its job is to build one tag view per reason item on the refund form, using `FillOutRefundForm.Item` and `FlowLayout`. Any change to the shared parent for refund reasons would leak into the home screen. I want the refund adapter to rest on a refund-specific parent that lives in the home adapter package and is also named `RefundIssueTagAdapter`, so that refund behaviour can evolve on its own.

Because the child and parent have the same simple name, I can't import the parent. I'll write the superclass fully qualified and drop the `IssueTagAdapter` import. The new parent class in `cn.jaldetor.home.adapter` has to exist, and it probably needs a constructor compatible with how this adapter calls `super`. I still need to check that. A test should confirm the refund form still renders one tag per reason item.